ABLDeviceNode carries its identity twice. It has nodeId and parentNodeId, and it also has the alias fields id and parent that hold the same values. Callers mix the two spellings, so the node model is confusing to read and easy to misuse. The aliases should go. Every caller that matches nodes, reports progress or adds bookmarks should read nodeId and parentNodeId, and its behaviour should stay exactly as it is now.

Right now the constructor of ABLDeviceNode copies nodeId into id and parentNodeId into parent. Its comment says these exist only for callers that read those names. In this presenter, the upload-progress handler finds the node in dataSourceManager.currentFolder().children by comparing n.id with progress.nodeId, then builds ProgressData with node.id. The progress-reset path does the same lookup and the same construction using nodeId. Elsewhere, FileOpenPresenter passes foundNode.parent, and DialogClickListener passes findChildNodeInParent.id to addBookmark. I could keep the aliases and just stop adding new readers, but that leaves two names for one value. I am removing the fields and pointing every reader at nodeId and parentNodeId.

Since id was assigned straight from nodeId, the long == comparisons and the ProgressData node id keep exactly the same values. The null fallback after findFirst is unchanged, as is the 32768 access-flag check. Once the fields are gone, the compiler will flag any reader I miss. I should still search the project for other uses of .id or .parent on ABLDeviceNode. A test should check that a progress event for a child of the current folder still resolves to the right node and produces ProgressData carrying that node's nodeId.